The entity accessor that every caller uses for a vehicle's position is named `getCurrentTransform`, but it returns only a Vector3. That vector is the entity's position relative to its parent scene node, not a full transform. The misleading name confuses readers, for example in the landing code that reparents a plane to a carrier. The accessor should be renamed across the codebase so it says what it returns, with behaviour unchanged.

The accessor returns a position vector. In `ViewEntity` it is the scene node's `position`. `Shell` and `Seashell` return their own vectors, and `PlaceholderEntity` returns null. Callers read and write its `up`, `north` and `east` directly. In this behaviour, `nearCarrier` is measured with `isNear2D(20, …)` on it. On touchdown it goes through `carrierNode.localToWorld(...)` in place, and its `up` is pinned to `carrier.hullPosition.up + aircraft.heightOnDeck`. Calling that a "transform" hides the fact that the value is carrier-relative after reparenting, so I want the name to say local position. I am renaming rather than adding a second accessor, because two names for the same vector would invite drift between them.

The rename has to reach the abstract declaration in `GameEntity` and every override: `ViewEntity`, `Shell`, `Seashell`, `PlaceholderEntity`. It also has to reach every call site: `Carrier`, `CrashBehavior`, `EntityBase.getRadius` (whose doc comment I'll reword too), the missions, `TorpedoLauncher`, `TetherShip`, `ExhaustEmitter`, `CargoShip`, `ChooseSideActivity` and `DogfightTest`. `getPosition()` is a separate method and I'll leave it as it is. No logic changes. The compiler should catch any site I miss. Existing tests such as `DogfightTest` should still pass with identical placement values, which pins down that behaviour is preserved.